Callers of FragmentContactMailBinding must reach its views and view model under names that match the layout's ids and variables. Today the public CoordinatorLayout field and the protected view model field go by other names. Code written against the layout fails to compile, or ends up using the wrong member.

FragmentContactMailBinding currently exposes the root as `coordinatorLayout` and keeps the view model in `mViewModel`. Across this binding package, field names are being brought in line with what the layouts actually declare. This file needs the root to be `coordinator` and the view model to be `viewModel`. Sibling bindings go in different directions, such as EmailBinding's coordinator field and FragmentPwdResetBinding's view model field. So I follow each layout's declared names rather than applying one blanket convention. I rename only the fields and keep the constructor parameter `coordinatorLayout` as it is. That leaves the argument order and the subclass call sites unchanged, and the constructor just assigns the parameter into `coordinator`.

Two things still need a look. One is any fragment code that reads `binding.coordinatorLayout`. The other is the generated Impl subclass and the getter/setter, which probably reference `mViewModel` directly. A compile of the module should catch every stale reference. A small test that inflates the layout and checks `coordinator` is non-null and that setting the view model round-trips would pin this down.